The custom page interactor can't be supplied through dependency injection the way the other screen interactors are. It also probably no longer builds: it calls the HTML body delegate as if it took one action at a time, and it uses an outdated field name when building the stored message. I want it injectable and compiling against the current delegate and message APIs, without changing how pages load.

Right now CustomPageInteractor has a plain constructor, so Dagger can't create it. Sibling interactors like JourneyCenterInteractor, FeaturedInteractorCo and MoreMenuInteractor are moving to constructor injection, so I'll annotate this constructor the same way. In actionProcessor the HtmlBodyAction branch filters the stream and then calls htmlBodyInteractorDelegate.actionProcessor once per action inside flatMapLatest. The delegate probably follows the CoInteractor shape and expects a Flow of actions, so that call doesn't match. I'll hand it the filtered stream directly and keep it as its own merge branch. That keeps the promise in the comment that body actions never cancel a page load.

The side effect is that cancellation between body actions now depends on the delegate's own processor, not on a flatMapLatest here. I'd rather the delegate own that policy than stack a second layer on top. When building the fake MessageResponse, the parameter is now `embedded`, which matches `customPageResponse.embedded`. A test should check two things. A LoadDynamicPage still finishes while HtmlBodyActions arrive. HtmlBodyActions reach the delegate as one stream. The DI module that builds this interactor by hand probably needs a look too.